DownloadActivity carries small code-quality warnings: a redundant cast on the findViewById result for the tip text view, and a bare 200 compared against the HTTP response code. The wanted outcome is lint-clean, more readable code with no change in behaviour, in line with the matching cleanup in the other activities.

In onCreate, DownloadActivity casts the findViewById result to StorkeTextView before storing it in tipText. The download thread compares conn.getResponseCode() against a literal 200 and throws an IOException carrying the code otherwise. Both work, but lint and IDE inspections flag them. With findViewById generic, the cast adds nothing, since the type is inferred from the field. The literal also hides intent that the named constant HttpURLConnection.HTTP_OK states directly. StartActivity and SDKTools get the same treatment, so I keep this file consistent with them.

The HTTP check keeps exactly the same meaning. Anything other than 200 still throws, including other 2xx or 3xx codes, and I'm not widening that here. Dropping the cast requires the build to target an SDK where findViewById is generic, which the other files already rely on. No new test is needed. A build plus a quick download run will check that nothing changed.